KeyEventHandler does not compile. Both of its constructors assign instance fields before calling super(1), and Java requires the superclass constructor call to come first. The class should build cleanly with the same field values and the same behaviour for both constructor variants.

Each of the two constructors sets mode, block, enabled, pressed and release, and only then invokes super(1) as its last statement. Standard Java (without newer preview features for statements before super) rejects a superclass constructor call that is not the first statement, so the class fails to compile. The fix is to move super(1) to the top of each constructor and keep the assignments in their current order. None of the assignments depend on anything the superclass sets up, and the argument 1 is a literal, so the reordering does not change which values end up in the fields.

One thing worth checking in x3.k_2: if its constructor calls an overridable method that reads these fields, that method would now see them unset. With the current ordering it would only compile under preview features, so this is probably not a real concern, but it needs a look. Other classes in the project may have the same pattern and need the same fix. A test should construct both variants and check that mode is 0 or 1 as expected and that the other fields keep the passed values.